The credit-positions tests cover the asset page's 可取资金 figure in a test of its own. That test logs in, places a resting buy, and then opens the credit main page directly through a route jump, skipping the normal path a user takes. This means it may not be checking what a user actually sees. It also repeats login and page setup that the positions test already does. We want the 可取资金 check to run inside the flow that opens the credit positions from the main screen, so the figure is checked on the page users reach and the suite has one less slow server test.

Right now theCreditPositionsCashToTakeOutAgreesWithTheAssetsAndDebtQuery does everything on its own. It logs in as 20000001 and orders a 7.00 buy of 500 so some money is frozen. It reads ZiCangFuZhaiBean from QueryRepository().queryZiCangFuZhai(""), asserts that fetch_balance differs from fund_asset, and then opens the page with TKTrade.startPage("B", "/trade_credit/main", {"index":"0"}). That route lands on the credit main page in a way no user does. Meanwhile theCreditPositionsShowTheAssetPagesTheirDotsAndTheColumnsOverTheRows already logs in as the same account. It navigates through the view pager to tab 2, clicks rb_trade_main_credit, and waits for the asset page with 总资产（人民币） and the position columns. Both tests check the same page, so I fold the cash assertion into the positions test and delete the standalone one.

Inside the positions test, the order and the assets query have to happen right after login and before any navigation. The resting buy has to be in place before the page loads its numbers, or the frozen amount won't show. I keep the assertFalse guard there. Without frozen money, fetch_balance would equal fund_asset, and the check could pass against the wrong field.

At the end, after the dots-per-page assertion, I build the expected text. It is "[可取资金][" plus DataFormatUtil.formatSplitComma2 of fetch_balance plus "]". I poll with until() against texts() of the page's decor view, as the old test did, because the figure fills in after a network round trip. The variable `page` in the positions test is the activity reached by clicking through, so the check now runs on the page users actually see.

One thing to watch: placing an order now affects the positions test too. Its regexes only match labels and 浦发银行, not amounts, so they should still hold. Whether a leftover resting order bothers later tests on the same account still needs a look, though the old test already left one behind. Other tests such as the 资产负债 one stay as they are.